The login data source speaks in types and operators whose names say nothing: the subject is a `b_2`, the results are `m_2`, and the chain is built from `.g`, `.h`, `.f`, `.e` and `.a`. Nobody can tell at a glance when the login state is pushed or what a caller gets back. This also does not match the RxJava vocabulary the rest of the login code is moving to. The data source and its interface should use the standard reactive names. The login-state signalling should stay the same, so the code can be read, reviewed and tested.

Today the data source keeps a `loginSubject` of type `b_2<Boolean>`, built with `b_2.J()` and returned from `observeLoginState()`. `loginFirst`, `requestSecurityCode`, `updateAfterLogin` and `syncDeviceInfo` all return `m_2<...>`. The side effects hang off single-letter calls. `.g` pushes true when the call starts. `.h` inspects the response. `.f` pushes false on failure. `.e` in `requestSecurityCode` pushes false at the end. Every push goes through `loginSubject.a(...)`. The comments describe the intent well enough, but the names themselves carry no meaning, so checking whether a comment matches the behaviour means guessing.

The cleanest fix is to express the same chains in RxJava's own terms. The subject becomes a `PublishSubject<Boolean>` created with `PublishSubject.create()`. The return types become `Single`, and pushes use `onNext`. The hooks become `doOnSubscribe`, `doOnSuccess` and `doOnError`. The closing hook in `requestSecurityCode` becomes `doFinally`, which fires on success, error or disposal. The sibling login classes are getting the same treatment, and the interface `LoginDataSource2` declares these return types. So renaming here is the only way the implementation keeps compiling against it.

I considered a thin wrapper that aliases the old names, but it would keep the unreadable layer alive and diverge from the other login classes. While I'm in `syncDeviceInfo`, I'll read the UUID through `localRepository.getDeviceUUID()` rather than the `deviceUUID` property form. That matches how the other login classes read it.

Edge cases I want to keep intact. In `updateAfterLogin`, `markFirstLogin` and `saveMenuStatus` still run only when `resultCode` equals `ApiResultStatus.SUCCESS.code`. The subject still gets the success check either way, and false on error. In `loginFirst`, true goes out on subscribe. The condition that sends false mixes `&&` and `||` without grouping, so it decides on (idRequiredFlg is "0" or "1" and pamRequiredFlg is "1") or idpwWeaknessKbn not "0". I am carrying that expression over untouched, because this work is about naming, not about login rules. `requestSecurityCode` is the subtle one. With `doFinally`, false is pushed after success as well as after failure, and also if the subscriber disposes early. Observers of `observeLoginState()` probably treat true and false as a loading indicator, so that ordering matters.

Besides this class and `LoginDataSource2`, `LoginServiceImpl` and `LoginInteractor` need the same switch. That covers their subjects, return types, hooks, and the `getDeviceUUID()`/`getCommonStartupData()` calls. Anything that subscribes to these Singles or to `observeLoginState()` still needs a look, in case it relied on the old type names. The imports `fd.b_2` and `mc.m_2` go away in favour of `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`.

A test should subscribe to `observeLoginState()` and drive each method with a stubbed `loginRepository`. For `loginFirst`, it should see true then nothing on a clean success response. It should see true then false on an error, and true then false when pamRequiredFlg is "1" with idRequiredFlg "0". For `requestSecurityCode`, it should see true then false on both success and error. For `updateAfterLogin`, it should see one true on success with `markFirstLogin` and the menu save invoked, one false on a non-success code with neither invoked, and false on error. `syncDeviceInfo` should pass the UUID, then scrambledCusNum, then deviceToken, then the fixed flags, in that order.